Picking a new profile photo stores it and saves its URL, but reopening the member profile does not reliably show that photo: the image view can stay on the placeholder. The existing test only checks that the URL reaches the shared preferences, so this goes unnoticed. A reopened profile should display the photo the member just chose, loaded from its stored URL, and the test should prove that the picture on screen really is the chosen one, not just that a URL was saved somewhere.

Today the test opens the profile for "DC1001", clicks `user_img`, checks that a chooser intent was started, feeds back a content URI backed by the stub PNG, and waits until `MemberService.member(2)` has a "photo". It then reopens the profile and waits until `SharePref.getUserImage()` equals that URL. Nothing looks at the `ImageView` itself, so a profile that saves the URL but never loads the image, or leaves the placeholder in place, still passes. That gap is what I want to close, alongside the app-side work to load the stored URL into the view, which lives in other files and still needs a look.

To compare images I need real pixel dimensions, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; the older shadowed bitmaps would not give me trustworthy sizes. Right after the picker result comes back, the activity should already be showing the picked image, so I take that `BitmapDrawable`'s bitmap as the reference. After reopening, I poll until the new `user_img` holds a `BitmapDrawable` whose width matches the chosen bitmap. Comparing width is a cheap way to tell the chosen photo from a placeholder; a full pixel compare would be stricter but fragile if the loader rescales. The test name changes to say that the photo is shown at its URL, not merely that its URL is shown.

The timing catch is that Picasso hands decoded images to the main thread in batches 200 ms apart, on the looper clock. Under Robolectric's paused looper that clock does not advance by itself, so plain polling would wait forever. I add a small `idleFor` helper that advances the main looper by the given milliseconds and returns true, so it can sit at the front of the `waitFor` condition and move the clock by 200 ms on each poll.

Edge cases: the drawable may not be a `BitmapDrawable` at all while the placeholder or a transition is showing, so the `instanceof` check comes before the cast. The URL wait stays ahead of the image wait, so a failure message says which step stalled.